The test-drive customer-picking test still seeds its own "customers" record (user 62001) as a stopgap until the shared seed data arrived. That seed is now in place, so the workaround is dead weight. The test should rely on the shared data, so there is one source of truth.

Right now customerIsPickedFromThePlannersPotentialCustomers first looks up userId 62001 in CrmServer.state()'s "customers" table. If the record is missing, it builds one from a JSON string with Gson and adds it. The comment says this lasts only until the submarine area's "customers" seed is merged. That seed is now there, so the guard and the inline record can go. Keeping them risks the inline copy drifting from the real seed and hiding a seed that is broken or missing. I think the Gson and JsonObject imports may then be unused, and I need to check that.

Leaning on the seed alone means the customer list may fill in later. The await helper in JobTestSupport now waits up to 10 s instead of 5 s, and a condition that throws, such as a view not there yet, counts as not holding. So the test should still pass: the planner's potential customers include 62001 from the seed, and picking it fills the form.